Composable lambda bodies across the app cast their composer argument to several different concrete or internal types. ProgrammeRow is one of them: it casts to runtime.SlotComposer. This is inconsistent and ties each lambda to one implementation. Every body should use the standard public Compose runtime composer interface instead.

ProgrammeRow.invoke takes its scope, composer and changed arguments as plain Objects. It casts the composer to runtime.SlotComposer and later uses it to decide whether to execute the group and to compute change bits when the caller supplied none for the scope. Other lambdas in the app cast the same argument to different types: runtime.SlotComposer, W.ComposerImpl, W.F_2, or androidx.compose.runtime.ComposerImpl. Which type a body uses is therefore arbitrary, and any body whose cast type differs from the composer actually passed in would probably fail with a ClassCastException.

Casting to the public Composer interface works whatever implementation arrives. It also matches what the related files use. Only the import and the local declaration in ProgrammeRow change; the rest of the body stays as is. I still need to check that every method called on composer here, such as shouldExecute, exists on Composer, because a compile error would show any gap. A test should render ProgrammeRow through the real runtime composer and confirm that skipping and change-flag computation behave as before.